The full category list screen is broken. The categories adapter is still a placeholder. Item count is always zero, creating a row throws, and asking for the id at a position or for a search filter also throws. The screen shows nothing and crashes as soon as anything touches it. It should show every category as a wide cell with its name and thumbnail. It should be searchable by name, case-insensitively, with empty text showing the whole list again. A tap should resolve to the right category id even while a search narrows the list.

Right now the categories adapter keeps nothing. The constructor ignores the context and the list it is given. getItemCount returns 0, onBindViewHolder is empty, and onCreateViewHolder, getIdAt and getSearchFilter all throw UnsupportedOperationException. Any screen that wires it to a RecyclerView, or attaches a search box to it, gets an empty list or a crash. The sibling adapters are being filled in the same way, so this one should match them.

The adapter has to track two lists. allItems is the caller's list, and shownItems is what is on screen. While no search is applied, I point shownItems at the caller's own list rather than a copy, so anything the caller loads into it appears on its next notify. The favourite and GIF adapters already rely on this. getIdAt has to read from shownItems, because taps are caught by a RecyclerClickListener on the list that only knows positions. Once a search narrows the list, positions no longer line up with the caller's list.

For the filter, I follow the same pattern as FavouriteAdapter and GifAdapter. performFiltering normalizes the constraint through Cells.normalize and iterates over a copy of allItems, since it runs off the main thread while the caller may be appending. It keeps the categories whose name Cells.matches the query. publishResults resets to allItems when the normalized constraint is empty, rather than trusting the filtered result. That way the view goes back to sharing the live list, and later additions are not hidden. Otherwise it takes the filtered list, then calls notifyDataSetChanged. A null category name is probably handled inside Cells.matches, but that still needs a look.

For the cells, I reuse R.layout.item_category and CategoryAdapter.CategoryHolder instead of writing a second holder. The horizontal CategoryAdapter sizes cells as 130dp wide and MATCH_PARENT tall. Here it is the other way round: MATCH_PARENT wide and 130dp tall, so each category is one wide row. Binding sets the name and loads the image through Cells.loadThumb, using an ApiRequestHelper built with the context. The imports of the unused item types and the click-listener interface can go, since taps are handled outside the adapter.

A test should pin down several behaviours. The count equals the caller's list size. After the caller adds items and notifies, they appear without another filter call. A mixed-case query keeps exactly the categories whose names contain it, and getIdAt returns their ids in filtered order. Clearing the text restores the full list, including items added while the filter was active.